On this list screen, pulling to refresh while an earlier request is still in flight can mix stale data into the fresh list. A late response from a previous page or an old load can append old rows, build the list from the wrong page, or switch off the refresh spinner for the new request. Responses to requests sent before the latest refresh should have no effect on the list or the loading indicators. Separately, when the server returns malformed JSON, the screen stays stuck in a loading state and says nothing. It should recover and tell the user that the data could not be parsed.

Right now getData sets isLoading to true and fires an HTTP request. On success it hides the footer spinner and the refresh indicator, then either posts the "info" array to the handler under code 100 or shows the server message and clears isLoading. The handler parses the array with Gson and, going by the comments, owns the page, hasMoreData and isFirstLoading updates. The refresh path resets page to 1 and sets isFirstLoading and hasMoreData before calling getData again. Nothing ties a response to the request that produced it. If a load-more request is pending when the user refreshes, its reply can arrive after the reset. It is then handled as the first-page replacement, or appended to the new list, and it hides the spinner of the request still running.

The least invasive fix is a request generation counter. Refresh increments it, and each getData call captures its current value in a final local. onSuccess and onFailure return early when the captured value no longer matches. Because the list update is deferred through the Handler, the generation also has to travel with the message. Message already has arg1, so I pass it through obtainMessage(100, gen, 0, js) and have the handler drop the message when arg1 differs. That closes the gap where a response passes the check, a refresh happens, and only then does the message run. I considered cancelling the pending HttpHandler instead, but that needs the handle kept in a field and still wouldn't cover a message already queued. The counter is simpler and only touches the main thread, so it needs no synchronisation. All three checks run on the main thread, which is probably how these xUtils callbacks are delivered.

On an edge case: when a stale response is dropped, isLoading stays as the newer request left it. That is correct, because the newer request clears it itself. The JSONException branch currently leaves isLoading true forever, which blocks further loads. It needs to clear isLoading and show a toast ("数据解析失败"), and the comments should be updated to match.

Tests should check three things. A response captured before a refresh must not change the adapter, page, or the spinners. A queued code-100 message with an old arg1 must be ignored. And malformed JSON must leave isLoading false and produce a toast.